When a toggle action is clicked through one of its views, for example a button in a panel, the action's boolean value changes but its menu item stays unselected. Giving the action an accelerator key also never appears on its menu items. Every view of a boolean action should stay in step, and menu items should show the action's keystroke.

Today itemStateChanged sets valueIsAdjusting while it copies the user's selection into BOOLEAN_VALUE. The BOOLEAN_VALUE branch of the property listener skips its work whenever valueIsAdjusting is set. That guard is meant to stop the value being written back, but it also blocks setSelected on every other view, so the menu item lags behind the button that was clicked. I'll apply the value to every view and rely on the flag only to keep the item events that setSelected raises from being written back. For ACCELERATOR_KEY, every component gets registerKeyboardAction. A JMenuItem should instead get setAccelerator. Items in a popup menu get none, unless that popup belongs to a JMenu. The old register-then-unregister order stays for other components. I'm also setting a disabled icon alongside the icon.

The test runs on the EDT. It adds the action to a JMenu and then to a JPanel, and clicks the panel button. It then asserts that getBooleanValue and the menu item's isSelected are both true. Finally it puts ctrl B as ACCELERATOR_KEY and checks that the item's getAccelerator returns that keystroke.